In UnitSprite, two fields have names that mislead readers. `terrainCode` actually holds the number of collision boxes returned by `getBoxCount(0)`. `collidingUnit` only ever holds the pillar currently being checked in the knock-over loop. Both should get names that say what they hold, matching the names used for the same ideas elsewhere, without changing how the game behaves.

In the update logic, the loop walks `GameScene.pillars` from the end. It casts each element to `Monster` and stores it in `collidingUnit`. If the unit's rectangle overlaps the pillar's shrunk bounds, it calls `takeDamage(100)`, sets the pillar's state to 1 and removes that pillar from the vector. Right after the loop, `terrainCode` is assigned `getBoxCount(0)`, and a non-zero value leads into `getBox(0, 0, collisionRect)`. Nothing about terrain is involved, and `collidingUnit` is always a pillar, never another unit. I am renaming them to `pillar` and `boxCount`. Player's `hitFlag` is getting the same treatment, so `boxCount` reads the same way across actors. I considered turning them into locals, since each is written and read within one stretch of code. But other references in the file may exist that I haven't checked yet, so a plain rename carries the least risk.

This is a behaviour-preserving rename. The types stay int and Monster, and the overlap maths, the reverse iteration and removal order, and the zero check are unchanged. I still need to search the rest of the class for any other uses of the old names so that everything compiles. A test should show that a unit overlapping a pillar still takes 100 damage, that the pillar switches to state 1 and leaves the list, and that a sprite with no boxes skips the bounds step.